The provider dispatch in `FactoryKey` is cluttered with redundant `(Object)` casts on values that are already held as `Object` before being returned. This is most visible in the entries that fetch a dependency from `AppComponent` and run it through `ComponentPreconditions.checkNotNullFromComponent`, and in the enabled-flag entry. The casts add noise and make the switch harder to scan for the entries that actually differ. The cleanup should remove that noise for those entries without changing which object each index returns, the null checks, or anything else at runtime.

The switch in `FactoryKey` maps each index to a dependency. Most entries follow one pattern. They assign something from `((AppComponent) this.component)` into `obj`, pass `obj` to `ComponentPreconditions.checkNotNullFromComponent`, and then return `(Object) obj`. Because one `obj` variable receives an airport repository, a context, a router, schedulers and other unrelated types, it is probably declared as `Object`. The method must accept an `Object` return, so the cast to `Object` does nothing. It is pure noise repeated across fourteen entries.

The plan is to return `obj` directly in every entry of that shape. That covers indices 1, 7 through 13, 15, 19 through 22, and 24. Index 17 is a little different. It returns `((AppComponent) this.component).isEnabled()` straight away, and its comment notes that it skips the not-null check the other entries apply. I can drop its cast too. If `isEnabled()` returns a primitive, autoboxing happens at the return either way, so the returned value does not change. I'm leaving the null-check behavior of index 17 exactly as it is, because this is a cast cleanup and not a change in semantics.

I'm deliberately not touching the entries that return `(Object) this.provideUriParser()`, `this.provideCache()` or `this.provideSubjectHolder()`. Those casts are also probably redundant. However, the return types of those local provide methods need a look first, and the aim here is the component-sourced entries, where I can see the cast sits on a plain `Object` variable. Keeping the scope narrow makes the change easy to check by eye: in every touched entry only the cast goes away, and the assignment and the precondition call stay the same. The casts on `(AppComponent) this.component` stay as well. They are needed to reach the component's accessor methods, and removing them would not compile.

Similar redundant casts exist in nearby injector code, and they are being cleaned up alongside this. `SurveyUploadWorkerInjector` has a double cast through `AppComponent` and a `(Provider)` wrapper. `WorkerInjector` casts providers to `jq.a_2` before calling `get()`. `FlightInfoComponent2` casts `this.holder` to `AppComponent`. Those are separate files, but the principle is the same: remove only casts to a type the expression already has, and keep the outer casts that narrow the result of `get()`. One thing to confirm is that the fields involved are already declared with the types those casts named. Otherwise the call would not resolve and the build would catch it.

Since there is no behavioral change, the tests should pin down what must stay the same. For each touched index, the factory should return exactly the instance the component accessor or provider produces. A null from the component should still fail through `checkNotNullFromComponent` for the indices that call it. Index 17 should still return the enabled flag with no null check. A compile of the project plus any existing tests over this dispatch should be enough, along with a quick check that the outputs of the untouched `provide*` entries do not change.